When the phone reboots on the day a weekly or monthly reminder is due, the reminder gets scheduled for the next week or month instead of later that same day. For example, a reminder due today at 21:00 is skipped if the device restarts at 10:00. The due date is stored as a day without a time, so the app treats the due day as already past. After a reboot, a reminder whose hour today is still ahead should fire today at that hour. Please also add a regression test that covers both weekly and monthly schedules.

In WeekDuration and MonthDuration, the branch for a non-null last copies last into the calendar and compares it with now. Only after that does it set HOUR_OF_DAY to the configured hour and MINUTE to zero. A due day stored on its own sits at midnight. On the due day, midnight is already earlier than now, so the code moves to the configured weekday and adds the period's weeks, or moves to day 1 and adds months. Today's 21:00 is never considered. Re-arming after SystemReboot runs into this.

I will set the hour and minute before the comparison, so the test becomes "is the configured hour on last's day still in the future". Seconds and milliseconds are already zeroed before last is applied. I could instead store the full time in the due date, but the comment says the value is meant to be the day alone, and fixing the comparison covers data that is already saved. The rest of each branch stays as it is. A due day whose hour has passed still advances by the period. In MonthDuration the day clamp still runs afterwards, so a month-end date still clamps to the month's last day. For a last that is a future day, setting the hour first gives the same result as before, because the hour was applied afterwards anyway.

The test should reboot on the due day while the configured hour is still ahead, and check that the next alarm is today at 21:00 for both schedules. Real time varies between runs, so I will set the default zone to one where it is now 10 o'clock. The offset is 10 minus the current UTC hour, and 24 is added when it falls below -12. I will restore the zone in a finally block. The due date is set to day(0, 0), and the weekly and monthly schedules use today's weekday and today's date.